The area picker's list divider is built by passing a drawable resource to a view-inflation helper, which is the wrong kind of call for a drawable. The area list should get a proper divider drawable, loaded the same way the country list loads its divider, so the two pickers stay consistent.

In ChooseAreaListFragment.initView I build a vertical DividerItemDecoration and hand it the result of inflateView(R.drawable.list_divider_drawable). Going by its name, that helper inflates layouts, so a drawable resource is probably the wrong input, and whatever it returns is not a Drawable with usable bounds for setDrawable. The country list fragment already calls a drawable-loading helper, getDrawableWithBounds, and it is moving to an extension on the resource Int. I'll use that same extension, R.drawable.list_divider_drawable.getDrawableWithBounds(), in place of inflateView, so both pickers share one loading path.

Once nothing else in this file uses inflateView, I swap its import for getDrawableWithBounds. The extension probably lives with the other ext helpers, but its receiver and where it gets its context still need a look. A test should confirm the area list shows the same divider as the country list, with intrinsic bounds, and that initView does not fail when it sets the decoration.